The app leaks native resources. Every read method in WorkoutDatabase opens a Cursor, reads from it and closes the database, but it never closes the cursor. Android logs warnings about cursors being finalized without being closed, and the leaked cursors pile up over a session. The workout screens have a similar problem. When you leave one of them, its countdown timer keeps running and its beep players are never released. The database reads should release everything they open, and the exercise screens should stop their timers and free their sound players when they are destroyed.

Each query method in WorkoutDatabase follows the same pattern. It gets a readable or writable database, runs a query, loops over the cursor to fill a result, closes the database and returns. The methods that read the completed-workout count, workout strings, day hours, language, date, sound, screen-on flag and dates all end without a cursor.close(). Closing the database does not take the place of closing the cursor. The cursor's window stays allocated until the garbage collector finalizes it, and that is where the leak warnings come from.

The smallest fix is a cursor.close() after the loop and before the database is closed, in every method. A try/finally or try-with-resources block would also cover the case where getColumnIndex or a getString call throws. That would mean restructuring about a dozen methods that currently have no exception handling at all. For now I will keep the existing shape and just close the cursor in each method. The cursor must be closed before the database, because its data comes from that connection. Closing it after the loop does no harm if the loop ran zero times. The callers get plain Strings, ints, lists or maps, never the cursor, so nothing outside this class can still be holding it.

The exercise activities need the same kind of cleanup. ExercisesActivity, ExercisesBUBWActivity and ExercisesUBHIITWActivity each create beep MediaPlayers and a countdown timer, and none of them override onDestroy. I will add an onDestroy to each that cancels the timer and releases both players. Every reference needs a null check. The rest or pause countdown is only created the first time a rest or pause happens, and MediaPlayer.create returns null when it cannot load a sound. The field names differ between the activities (countdownTimer, countdown, timer; beepPlayer and bipPlayer), so each override has to use that activity's own fields.

A useful test would run each WorkoutDatabase getter against a populated database under StrictMode with detectLeakedClosableObjects and check that no violation is reported. It should do the same against an empty table, to cover the path where the loop never runs. For the activities, a test should destroy each one before its first rest or pause and confirm that nothing throws. It should also destroy one mid-countdown and confirm that the timer callback no longer fires.